The scheduler provider and its sibling providers in the DI module refer to their types through short, unclear names such as h.a.c, i.b.u and h.a.f_2.c. This makes the wiring hard to read and check. They should use the real, readable Dagger, RxJava, Retrofit and OkHttp types.

Right now MainSchedulerProvider implements h.a.c<u>. Its get() returns u by passing module.provideIoScheduler() through h.a.f_2.c along with the "Cannot return null from a non-@Nullable @Provides method" message. From the way it is used, u is probably io.reactivex.Scheduler, h.a.c probably Dagger's Factory, and h.a.f_2.c a null check. The neighbouring providers use j.a.a the same way where javax.inject.Provider belongs. I plan to write the real names out: Factory<Scheduler>, Scheduler as the return type, and Preconditions.checkNotNull with the same message. That keeps the behaviour and only changes how it reads. Adding short aliases is not an option, because they would keep the same lack of clarity.

The same renaming has to happen in the sibling classes: IoSchedulerProvider, ContextProvider, ResourcesProvider, RetrofitProvider, ApiServiceProvider, StorageProvider, BillingProvider and probably others. Otherwise the graph would mix both sets of names. I am leaving the method each provider calls as it is. MainSchedulerProvider still calls provideIoScheduler, and IoSchedulerProvider still calls provideMainThreadScheduler. That mismatch needs its own look. A test should check that get() still returns what the module gives, and that a null result still throws with the same message.